Logging calls in this activity and several others wrap their message in an unneeded cast to Object, with extra parentheses, which makes simple log lines hard to read. Tidy them so they read as plain string logging, keeping the logged text and the screen's behaviour exactly as they are.

In onBackPressed the activity joins the names from authNames for each entry in selectedPositions into sb. It logs the count and then the joined result, and each message is a concatenation wrapped in parentheses and cast to Object before it reaches MeterLog.logInfo. It then puts "content" and "auth" on the intent, calls setResult(400, intent) and finishes. Those casts are only noise. The message is always a String, so I drop the casts and the extra parentheses and leave everything else alone. I'm not going to change MeterLog's signature as part of this cleanup.

The one thing to check is overloads. If MeterLog has a String version of logInfo next to an Object one, the uncast call will now bind to the String version. I still need to confirm that both produce the same output. The same pattern appears in BaseBluetoothOperateActivity, FamilyManagerActivity, AreaUserListFragment and SendNotifyActivity, so I'll apply the same edit there. In SendNotifyActivity I have to leave alone the cast whose comment says it picks List.remove(Object), because that cast does change behaviour. A test should check that the logged text is unchanged and that the result intent still carries the same extras and code 400.